The item classes in the mod keep their registry-injected Item instance in a static field called `block`. That name misleads anyone reading or extending them. The holder should carry a name that reflects it holds an item. This matters because it should work consistently across all the item classes.

Right now `ItemPalaespecial` declares a `@GameRegistry.ObjectHolder("chafaland:palaespecial")` field of type `Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the "inventory" variant. The field is null until Forge injects it, and it is only read after registration. The name reads as if it held a block, which is confusing next to real block elements. It is probably a leftover from a shared template. I'll rename it to `item`. A static final field can't be aliased in any useful way, so a straight rename is the clean option.

The rename is purely cosmetic. The annotation string, the sort order passed to `super`, and the model location all stay the same. The same rename is needed in the sibling element classes: the other palas, the picos and the coins. Any outside reference to `ItemPalaespecial.block`, such as recipes, creative tabs or procedures, will probably break compilation, so I need to search the project for `.block` uses. No new behaviour needs testing. A build that compiles, plus the item still showing its inventory model in game, confirms the injection and model binding still work.